The load-more listener in CarHistoryRecordActivity has an unclear name, IntVclDrivedRecordListeners, that only echoes its data type and says nothing about its job. It should be named for what it does, fetching the next page, so the request flow is easier to follow and maintain.

Right now onLoadMoreRequested asks for the next ten records after the last item's getRecordUID. It hands the reply to a private inner class, IntVclDrivedRecordListeners, which extends RequestListener<IntVclDrivedRecordInfo>. The Javadoc already calls it the load-more request, but the class name just repeats the element type with an unclear "Drived" spelling. So anyone reading the call site can't tell it handles paging and not the first page. Renaming it LoadMoreListener matches the comment and the method that creates it. This is a rename only, and I'm doing the same kind of cleanup in HistoryRecordActivity, where the reply counter becomes repliedPages.

Because the class is private, the only things that need to change are its declaration and the single new-expression in onLoadMoreRequested. I should still search the file for any other reference before I rename it. How the listener behaves stays the same, including posting the page onto the RecyclerView's message queue. No new test is needed beyond the build compiling and load-more still adding the next page.